The Shapes3 class imports Compose types under aliases, calling CornerBasedShape "CornerShape" and Dp "Dimension". Readers and tools then see names that match no real Compose type. The class should use the standard type names directly, with no change in behavior or defaults.

Shapes3 currently pulls in CornerBasedShape as CornerShape and Dp as Dimension through import aliases. It types its small, medium and large properties with the alias and builds the defaults as RoundedCornerShape(Dimension(4f)) for small and medium and Dimension(0f) for large. The aliases do nothing useful. They hide the real Compose names from anyone reading the file. They also probably confuse searches and IDE navigation, because "Dimension" sounds like a separate type.

I will drop the `as` clauses and use CornerBasedShape and Dp everywhere the aliases appear. I am not introducing typealiases, because that would keep the same indirection. The defaults (4, 4, 0) and the property types stay the same at compile time, so equals and the rest of the class should be unaffected. I still need to check the rest of this file, and other files that may share the aliases, for leftover uses of CornerShape or Dimension. A simple test should assert that the default values are unchanged.